StepCounterService carries a main-thread coroutine scope, with its own Job that is cancelled on teardown, and it looks like nothing uses it. It adds noise and a comment that only explains why it differs from ioScope. It should go, with service behaviour left exactly as it is.

Right now the service builds a private `job` and a public `mainScope` on `Dispatchers.Main + job`. In teardown it calls `job.cancel()`, with a comment saying this cancels only mainScope because ioScope has its own Job. All real work seems to run on `ioScope`, which is limited to parallelism 1, or on the main-looper `handler`. So mainScope is probably dead weight. Because it is a public val, I still need to search the whole project and confirm nothing launches on it before I delete it. I'm removing only the scope, its job and the cancel call, not reworking ioScope's lifetime. Teardown keeps the rest of its order: unregister both listeners, remove the pending runnable, release the wake lock.

In the shared test helper, `await` and `settle` repeat the same idle-then-sleep loop. I'll pull that into one private `step()` and leave the timing unchanged. A test should confirm that the service starts, counts steps that post back through the main looper, and stops cleanly without mainScope.